The passkey screen still uses parameter names that the shared UI component library has renamed. The settings page, the empty state and the settings rows are still called with the old names. The screen should build with the same content, and its call sites should match the vocabulary now used across the other screens.

PasskeyScreen passes the old parameter names. AppSettingsPage gets `description` and `width`, AppEmptyState gets `text`, and AppSettingsRow gets `body`. The components now use a shared naming scheme, visible in how other screens are being updated: `subtitle` for secondary text, `title` for the main label, and `actionTitle`/`onAction` on the empty state. So here `description` becomes `subtitle`, `width` becomes `contentWidth`, the empty state's `text` becomes `title`, and the row's `body` becomes `subtitle`. The values passed stay the same.

I won't add a deprecated overload with the old names. It would keep two vocabularies alive, and the other call sites are moving over anyway. Nothing changes in behaviour. The add button is still disabled while a registration runs, and an empty credential list still shows the empty state. A test should render both the empty and the populated list and check that the passkey empty message and the device and created text still appear.